The news feed fragment decides whether to send the logged-in user's uid/sid by checking its own channel id field. A special-columns list needs to reuse this fragment and identify its channel differently. Today that is not possible without duplicating the parameter logic.

Right now the parameter-building method in NewsListFeedFragment reads mID directly. It checks `!TextUtils.isEmpty(mID)` before adding uid and sid when AccountUtils.isLogin() is true. That check also marks the list as a channel feed. A subclass for special columns probably pages by the time of its last news rather than by offset, so it needs its own answer to "do I have a channel key?" I could have the subclass set mID to something else, but that overloads a field other code may rely on. Copying the whole map-building method is worse.

Instead I'll add an overridable getChannelKey() that returns mID by default, plus hasChannelKey() that wraps the empty check. The default keeps today's behaviour for every existing feed. Other spots that read mID for the same decision may need the same treatment, and that still needs a look. A test should check two things. With a non-empty mID and a logged-in user, uid and sid are added. A subclass returning an empty key omits them.